The conversation screen calls Picasso through single-letter methods, `a(...)`, instead of the library's real names. That makes it hard to tell what clearing the cached profile image or setting the loading placeholder does. Both calls should use Picasso's public API names, so the code reads clearly and builds against the standard library.

ConversationFragment uses Picasso in two places. When the conversation closes, it calls `a(profileUrl)` on the Picasso instance, which is meant to drop the cached profile picture. When the header is set up, it calls `request.a(R.drawable.empty_icon)` on the RequestCreator before `into(SecureHomeActivity.otherProfilePic)`. The same `a` name covers two unrelated operations, so the intent is unclear and the calls depend on an API surface that isn't Picasso's public one.

I'll rename them to `invalidate(profileUrl)` and `placeholder(R.drawable.empty_icon)`, which match what the surrounding code is clearly trying to do. The load URL, border setup, target view and click listener stay as they are. The chat list and directory fragments need the same placeholder rename, and other fragments need matching fixes for their Android and image-loader calls. Any other single-letter Picasso calls in the project probably need a look too. To test, check that the header shows the empty icon while loading, and that the profile image reloads fresh after the conversation is left.